If the app is killed in the background while the home screen's VIP discount bottom sheet is open, coming back crashes or restores a broken sheet. The system tries to recreate the sheet on its own, and the sheet cannot be rebuilt without its offer and callbacks. After such a restore, the home screen should come back with no sheet open, the discount float should be visible, and tapping the float should open the offer again. A test should cover this process-death path.

HomeVipDiscountDialog is a BottomSheetDialogFragment, but its only constructor requires a Context, a DiscountBean, and three callbacks. After process death, the fragment manager restores child fragments through a no-argument constructor. With this class that fails, because there is nothing to call. Even if a constructor existed, the sheet would have no offer to show and no pay or dismiss wiring. Passing the offer through arguments would fix the data, but lambdas cannot be saved that way. So a restored sheet cannot be made whole.

I plan to give every constructor parameter a default. That produces the no-argument constructor the system needs. The default DiscountBean has null activityEndAt, originalPrice and price, and I need to check that nothing parses those before the sheet closes. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself, so a restored instance never stays up. Recovery then relies on HomeFragment showing floatDiscount, whose click opens a fresh, fully wired sheet. I still need to confirm that the float appears after a restore and does not only appear through the dismiss callback, which a rebuilt sheet no longer has.

The test sets gander to 1 and resets homeVipDiscountShowTime so the sheet shows on the first MainActivity. It then pauses the activity, saves its state, stops it, and builds a new MainActivity from that Bundle. It checks three things: no HomeVipDiscountDialog is left among HomeFragment's child fragments, floatDiscount is VISIBLE, and clicking the float shows a sheet again.